Every mod slot in the chest GUI container overrides its slot-changed callback with a block that runs whenever the slot holds an item. The block computes the player's integer coordinates, fetches the Minecraft server instance and aliases the world into locals that are never used. It does nothing observable. Still, it runs on each slot change and clutters seven near-identical anonymous classes. I want those callbacks to keep their current behaviour, which is just delegating to the parent. The dead per-slot work should go so the GUI code is easier to read and maintain.

Each of the seven mod slots in this container, starting with inventory index 0 and running through index 6 at positions like 37,15, 62,17, 86,15, 109,15 and 135,16, is an anonymous Slot subclass that overrides func_75218_e. The override first calls super.func_75218_e(). Then, if func_75216_d() returns true, it does four things. It assigns player to an EntityPlayer local awkwardly named field_71439_g. It truncates field_70165_t, field_70163_u and field_70161_v to ints i, j and k. It looks up the server through FMLCommonHandler.instance().getMinecraftServerInstance(). It assigns world to server1. None of those locals is read afterward, and the block ends there.

So the block has no effect beyond the super call. The only possible side effect is the server lookup, which should just return a reference. That call is probably harmless on the server, but on a client it could return null. Since the result is never dereferenced, it doesn't fail either way. The real cost is readability and a little wasted work on every slot update. The seven copies also make it hard to spot any slot whose behaviour actually differs.

I want to remove the conditional block from every override and keep the super call. One alternative is to drop the func_75218_e overrides entirely, since an override that only calls super is redundant. I'm keeping the override bodies with just the super call so each anonymous class keeps its current shape, and so the other overridden methods in those classes stay untouched. That keeps the edit narrow and makes it obvious that nothing else moves. Another option is to factor the slots into a shared helper class. That would be a bigger restructuring than this cleanup needs.

Once the blocks are gone, the imports for MinecraftServer, FMLCommonHandler, and maybe World and EntityPlayer may no longer be used in this file. Unused imports don't break compilation, so I can leave them for now. It still needs a look whether anything else in the class uses them before I prune. Captured variables like player and world may also become unused in these inner classes. That needs checking, but it only matters for warnings, not correctness. The comment on the seventh slot mentions a nine-slot fallback covering indices beyond 6, and that logic stays as is.

Edge cases are minimal. The condition only gated dead code, so removing it changes no behaviour whether the slot is empty or full. On a client-side container instance, it also stops the server-instance lookup from happening, which is a slight improvement rather than a change in semantics.

For testing, I'd check that the container still builds and opens. Placing items into and taking them out of each of the seven mod slots should behave as before, with slot contents saved and synced. A simple regression check is that func_75218_e on each slot still reaches the parent implementation, so inventory change notifications still fire. No new behaviour needs asserting.